The test comments in MyRegularTest refer to internal work items by number ("Job 33", "Job 43"). Those numbers mean nothing to someone reading the code later. The comments should describe what the screens and tests cover in plain terms, so the tests document themselves.

The class Javadoc on MyRegularTest currently says "Job 33: my regular holdings, totals, the three tabs and the disclosure link; job 43: my current." The comment on myCurrentShowsItsScreen opens with "Job 43:". These job labels are planning references that don't belong in source. A reader can't resolve them, and they add nothing to the description that follows each one. I'll drop the job numbers and keep the descriptive text. The class comment becomes a plain list of what the class covers. The method comment starts with "My current:", which keeps the note that nothing in the app launches MyCurrentActivity and only an intent does.

This is comment-only work. No assertions, setup or test names change, so behaviour stays exactly the same and no new test is needed. The other test files probably carry similar "Job N" prefixes and still need a look. I'll give those the same treatment so the wording stays consistent across the suite.